The card binding code for thread and resource cards is hard to read. The shared background colors it writes into HistoryAdapter appear as bare negative integers, so nobody can tell which shade of dark gray, white or light gray is meant without converting them by hand. In the resource card binder, the text views that show the average rating and the price are still named after view and reply counts, which misleads anyone editing that code. I want the colors to read as recognizable ARGB values and the parameters to say what they display. Nothing visible to users should change.

Right now both binding paths in CardBindingUtil set HistoryAdapter.DialogBg and HistoryAdapter.PrefixBg as side effects, and the comment already warns that this shared state affects every card drawn afterwards. In night mode DialogBg is -14935012 while PrefixBg is written as 0xFF2C2C2C. In day mode they are -1 and -855310. Mixing hex with decimal negatives in the same block makes the colors hard to compare, and hard to check against the design.

I work out the exact equivalents. 0xFF1C1C1C as a signed int is -16777216 + 1842204 = -14935012. 0xFFF2F2F2 is -16777216 + 15921906 = -855310. -1 is 0xFFFFFFFF, which is Color.WHITE. So I can write the dark dialog background as 0xFF1C1C1C, the light prefix background as 0xFFF2F2F2, and the light dialog background as Color.WHITE. That needs an import of android.graphics.Color. I keep the hex form, not Color.rgb or parsing, because these are plain static int assignments and literals avoid any runtime cost. They also match the existing 0xFF2C2C2C style. The same replacement goes in both the thread binder and the resource binder so the two stay identical.

The second problem is in the resource card binder. Its parameters tvViewCount and tvReplyCount were probably carried over from the thread card layout. In this method, though, the first one gets the rounded rating_avg and the second gets either "站外付费" when price is 99999 or "¥" plus the price. I rename them to tvRating and tvPrice and update the three places that call setText on them. The names now line up with ratingContainer and priceContainer, which control their visibility. Java passes arguments by position, so callers need no edits. I should still grep the callers and confirm the argument order really feeds the rating view into that slot and the price view into the next. If two arguments were swapped somewhere, the old names would have hidden it, and the new names would at least make it visible.

Behavior must be byte-for-byte the same. The day/night branching stays as it is, and so do the drawable choices and the shared-static side effect. The rating rounding (Math.round of rating_avg times 10, divided by 10) and the zero, 99999 and other-price branches also stay as they are. I am deliberately not moving the colors into resources or removing the static writes. That would change how other cards pick up colors and belongs in a separate change.

A test should bind a thread card and a resource card in each mode. It should then assert that HistoryAdapter.DialogBg and PrefixBg equal -14935012 and 0xFF2C2C2C at night, and -1 and -855310 by day. Those integer values are what the code produces today. For the resource card, it should check that the rating view shows 4.5 for 4.46, that the price view shows "站外付费" for 99999, that it shows "¥" with the amount otherwise, and that the price container is hidden when price is zero.